The image viewer activity no longer compiles against the shared base activity, whose lifecycle hooks and helpers now go by different names. It should be brought in line with the base class, like the other preview and edit screens. Its behaviour must not change, so the app builds and the image pager keeps working.

This activity overrides setupContent(Bundle) to read the "urls" list and "position" from the intent. It then colours the status bar through setStatusBarColor(true, R.color.transparent_base), shows a toast and finishes when the list is null or empty, and otherwise carries on setting up. It also overrides onRetry(String) with an empty body. The base activity's contract probably now uses initViews, handleMessage and setStatusBar instead. The sibling image, edit-image and edit-video activities make the same renames, so here the old @Override methods would either fail to compile or never be called.

I am renaming only, keeping the bodies and the same arguments. I am not adding adapters or bridge methods in the base class, because every subclass is moving together. handleMessage stays empty as onRetry was. Other call sites probably need the same sweep and still need a look. A test should pin down that the screen opens at the given position and that an empty or missing urls list still shows the toast and finishes.